When an imported playlist finishes loading, its review screen does not set itself up. The playlist's preselected entries are not applied, and the list does not start on the right view. It should open on the entries needing review when there are any, and on all entries otherwise. This should match how the review is started elsewhere.

Label 15 of LibrarySyncTask receives a LoadedState whose data is untyped (Any?). Label 12 already starts a review by putting the playlist's selected entries into the selection state and choosing a filter. The loaded path has nothing comparable in MusicHelpers, so nothing fills the review's selection or filter from the loaded PlaylistInfo2. I'll add a static helper there that takes the two MutableState holders and the raw data, and mirrors label 12. It copies info.selection into the selection state and sets the filter to FilterMode.REVIEW when reviewCount() is above zero, else FilterMode.ALL. It is @JvmStatic so the Java-side task can call it directly.

Since the data is Any?, I'll cast with as? and simply return when it is null or not a PlaylistInfo2. In that case both states are left untouched rather than cleared. A test should pin down four things. A zero review count gives ALL. A positive count gives REVIEW. The selection is copied through as is. Foreign or null data leaves both states unchanged. The callers in label 15 still need a look to confirm they pass the right states.